The user gift dialog no longer builds against the types it consumes. The backpack gift result it observes can now be null, the pack entrance success data can be null, and the charge pack state reports loading under a different property name. The dialog should handle these as they are now, without crashing or showing the charge pack button wrongly. Code outside the dialog also needs to reach its gift view.

Right now the dialog calls onSuccess and onFailure directly on each value from giftBackpackEventPublic. It reads data.chargePackValid straight off the pack entrance success, and enables the pack entrance from state.isLoading. Those calls assume a non-null result, non-null data and a property named isLoading, and the types they depend on probably no longer promise any of that. I keep each fix small. I use a safe call chain on the backpack result, so a null emission touches neither branch. I could map null to an empty backpack, as the failure branch does, but a null value means no answer yet, not a failed load. For the pack entrance I read data?.chargePackValid and keep the existing false fallback, so a success with no data hides the gift button, the same as an unset flag. The loading check simply becomes state.loading.not(), and the meaning is unchanged.

I also drop private from giftView so code outside the dialog can reach the BizGiftView, probably for tests or a host that drives it. giftVm stays private. I still need to confirm which other callers expect that access. A test should check three things. A null backpack emission leaves the backpack list as it was. A pack entrance success with null data hides the button. The pack entrance is disabled exactly while the charge pack state is loading.